When the host taps Remove on a guest in the room screen, the only choice offered is a "Remove from room: name" confirmation with OK. The host should instead see all the host actions for that member (Remove from room, Make host, Block) and be able to pick one. The route test should check this.

Right now the screen handles a chosen member (kickUserId set) with one line: the string "Remove from room" plus the name, an OK that calls manager.kickUser(kickId, name, false) and clears the choice, and a Cancel. That leaves making the member host or blocking them out of reach from this spot. The room list already has per-member host action rows in DalleZoTextContent, variants 0, 1 and 2 for remove, make host and block. Each row works on kickUserId, kickUsername and the manager, and it probably clears the choice itself. I would rather render those three rows under the member's name and keep Cancel than write a second kick path here, because that keeps the behaviour in one place.

The route test currently waits for "Remove from room: Bob" and clicks OK. It now has to wait until "Remove from room", "Make host" and "Block" are all on screen. Then it clicks "Remove from room" and checks that the count drops to "Connected users (1)". That shows the first action still removes the guest.